The generated parsers wrap every field read in a redundant cast to JsonCursor, as in ((JsonCursor)api).get("authToken"), even though the cursor variable is already typed that way. This clutters the parsers, including the session parser that fills AuthSession, and makes them harder to read and keep in step. The field reads should be plain calls on the cursor, with unchanged behaviour.

The session parser creates an AuthSession for each item and reads authToken, sessionId and maxViaAddresses with get and name, email and mobile with opt. It passes each value through converter().asString or asInt and then calls complete() and adds the object. Every one of those reads casts api to JsonCursor first. The same code already calls api.add directly, and in sibling parsers api.child and quotesApiQuotes.begin are called without a cast, so the variable is probably already a JsonCursor and the cast does nothing. It most likely comes from the template that emits these reads, not from any need.

So I'm dropping the cast and keeping each get or opt choice, key string and converter call exactly as it is. This parser must stay in step with the AuthSession parser, and the booking, booking-details and quotes parsers carry the same pattern, so they get the same cleanup, and so does whatever emits them, which I still need to look at. A test should feed a JSON payload through this parser and assert the AuthSession fields. It should cover name, email and mobile being absent, so the opt reads still tolerate missing keys while the get reads stay required.